The view binding classes for the menu and announcement adapters look up views through a separate helper, `binding.ViewFinder`, and in one case `binding.ViewUtils`. The Butter Knife bindings elsewhere in the app use Butter Knife's own utilities. These classes should use the same standard Butter Knife lookup, so every binding behaves the same way and the extra helper dependency goes away.

Right now `MenuCategoryAdapter$SubCategoryViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to fetch `expandedCategoryView` (a `LinearLayout`, id `expanded_sub_category_view`). The class already implements `butterknife.Unbinder`, and newer bindings such as the `SecAppDialog` image dialog call `butterknife.internal.Utils` directly. So the simplest path is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. I won't add a wrapper or keep `ViewFinder` around as an adapter. The arguments already line up, and a wrapper would just hold on to the duplication. Behaviour may differ slightly: the "Required" variant probably throws when the view is missing, where the old helper may not have. That needs a look against the layouts.

The constructor ends with `throw null`. That is unclear to me, so I'm leaving it as it is. The sibling bindings need the same import and call swap, including `MenuTextCategoryAdapter`'s use of `ViewUtils`. Once nothing references `ViewFinder` or `ViewUtils`, those helpers can probably be removed. A test should inflate each layout and check that every bound field resolves to the expected type.